Across the view model factories, including SetPasswordViewModel__Factory, each dependency fetched from the scope is wrapped in a redundant explicit cast to its own type. This adds noise and duplicates the type on every line, which makes the factories harder to read and review. The factories should resolve the same dependencies in the same order, with the same behaviour, without the casts.

In SetPasswordViewModel__Factory's create path, getTargetScope(scope) gives scope1. Each of FlowRouter, AuthLoginFeature, AppEventsFeature, UiCode2FaFeature and SetPasswordScreenParams is then pulled with scope1.getInstance(X.class) and cast to X. The casts are redundant, which means getInstance already hands back the requested type when given a Class. The other factories I'm cleaning up (PasswordChangeViewModel, RequestEmailViewModel, SafepalBannerViewModelImpl, JoinNowViewModel) all follow the same pattern, so dropping the casts is a mechanical change across all of them.

I only take off the cast and leave every getInstance call, its order and the constructor argument order as they are, so resolution and wiring don't change. I'm not turning these into field injection or some other lookup style, because the factories depend on the scope-walking lookup and the existing comments describe exactly that. SetPasswordScreenParams still has to be bound in the scope before the view model is requested. Compiling the project is the main check, since a non-generic getInstance would fail there. A test should confirm that the factory still builds a SetPasswordViewModel from a scope holding all five bindings.